The tracks tab and its sibling fragments look up link hrefs through differently named JukeLinks helpers, so the same lookup goes by several names across the code. Link lookups should go through one consistent helper, with the tracks tab behaving exactly as before.

Right now the tracks tab calls JukeLinks.resolveLink in two places. When filtering, it resolves each track's "play:track" link from its links and link templates, and keeps the track if that comes back null. When paging, it takes the root "user:favorite-tracks" link if dataSet is null, and otherwise the "next" link of the last page, before calling jukeManager.getTracks. Other fragments use resolveLink, resolveHref or findLink for the same job. I'm moving all of them to a single name, findHref, rather than keeping resolveLink as an alias, because aliases would let the names drift apart again.

The switch only works if findHref behaves like resolveLink. It has to take the same link list, the templates argument (null here for paging), and the rel name. It also has to return null when the rel is missing, because the filter depends on that null to keep a track. The artists tab, the context menu and the artist tracks fragment need the same rename. Tests should check that five tracks with one matching link leave four rows, and that a track with no "play:track" link is kept. They should also check that the first fetch uses the root favorite-tracks href and later fetches use "next".